AdController no longer builds against the current ad SDK and tracking code. The names it uses have been renamed or moved, and sibling classes such as FallbackAdLoader, AdLoader and SplashAdController are already being updated. These names are AdManager2 and the AdRequest listener type (both under new packages), SensorsTracker's event call, the AdSdk entry point and its load/request methods, the NativeAdRegister listener registration, and the splash loaders' failure callbacks. AdController needs the same migration so the module compiles again. Its ad loading, error forwarding and analytics reporting must behave as they do today.

Right now AdController imports AdManager2 from app.ads2 and AdRequest from request. It reports analytics through SensorsTracker.trackEvent2. In loadAd it gets a FeedAdLoader from AdSdk.getInstance(), using load(req, null, activity) when preloading and request(req, activity) otherwise. When that loader is a NativeAdRegister, it attaches an anonymous AdRequest through setListener. On error it calls onError3 on a SplashAdController or onLoadFailed on a SplashAdAdapter, then passes the code and message on to the cache callback.

None of those names match the refactored APIs anymore. The neighbouring code already uses AdManager2 from admanager and AdRequest from ad.core. It calls SensorsTracker.trackEvent, reaches the SDK through AdSdk.getProvider(), and calls register on NativeAdRegister. SplashAdController now declares onFailure(int, String, FeedAdCallback) in place of onError3. So this is a rename-and-rewire job, not a behaviour change. I point each call site at its new name and keep the control flow as it is: the null-loader branch, the instanceof checks, and the null callback passed to the splash failure handlers all stay.

The one real judgement is which provider methods replace load and request. The preload path becomes loadNativeExpressAd(req, null, activity), which keeps the same argument shape. The non-preload path becomes createExpressAd(req, activity). I have to make sure both still return something assignable to FeedAdLoader. For SplashAdAdapter, I'm assuming its failure method has also become onFailure with the same three-argument signature. That is probably true given the shared interface work, but it still needs a check. The encrypted event names and property keys passed to trackEvent stay as they are. I only change the method name, since trackEvent takes the same string and JSON object arguments.

Other callers of the old names across the project will need the same treatment. The compiler will point them out. A test should cover both loadAd paths. With isPreload true, the provider's preload method is used, and with false, the create method is used. A null loader should still reach listener.onError(-1, …). An error coming from a SplashAdController or SplashAdAdapter loader should trigger that loader's onFailure and also reach the cache callback with the original code and message.